StudentizedTResidualSelector picks between filtering its results with a plain list or through a MapReduce container using bare numbers 1 and 2, and hardcodes 1 as its default. The choice should use the project-wide named filter approaches and default, so it is readable and stays consistent with the rest of the code.

Right now the selector keeps a private static _APPROACH_FILTER set to 1, and the switch that builds the result set dispatches on case 1 to filterByList and case 2 to filterByMR. Anything else falls to the default branch. The meaning of 1 and 2 lives only in a comment. AiGlobalIndex already defines FILTER_BY_LIST, FILTER_BY_MR and FILTER_BY_DEFAULT, and these are probably meant to be the shared vocabulary for this choice. I'll initialise _APPROACH_FILTER from FILTER_BY_DEFAULT and use the two named constants as the case labels. That ties the default to one place instead of repeating a magic number here.

Because these are case labels, they must be compile-time int constants. That needs a look in AiGlobalIndex: static final ints with literal values. I expect FILTER_BY_LIST and FILTER_BY_MR to keep the values 1 and 2 and FILTER_BY_DEFAULT to equal FILTER_BY_LIST, so behaviour stays the same. I'll reword the comments to drop the numbers. A test should confirm that the default still runs the list path and that both named approaches produce a set.